The extension helpers offer two ways to load a drawable from a resource id: `loadDrawable` and the general `getDrawable`. Callers use them inconsistently, some as an Int receiver call. We want one drawable-loading call used everywhere, with unchanged behaviour, so the helper set stays small and predictable.

The mic guess-what bubble builds its background as a `NinePatchDrawable`. It calls `loadDrawable(R.drawable.room_mic_guess_what_bubble)`, converts the result with `toBitmap()`, and passes it along with the chunk and padding. It does this in two branches. One wraps the construction in `runCatching` and falls back to null. The other builds it directly. Neither branch checks the drawable for null before `toBitmap()`. So whatever replaces `loadDrawable` here must return a non-null `Drawable`, or this code stops compiling. I still need to confirm that the `getDrawable` overload I switch to has that return type. I'm switching to the existing `getDrawable` helper rather than keeping a second loader, because elsewhere one adapter already imports it.

This file only needs the import and the two calls changed. The branching and the `runCatching` fallback stay as they are. Across the project I also have to convert every other caller. That includes the Int-receiver form `resId.loadDrawable()` and the two-argument call `loadDrawable(id, true)`, which need a matching `getDrawable` overload. One adapter already imports `getDrawable as resDrawable`, so I should check that a plain `getDrawable` import resolves without ambiguity there. A test should confirm the bubble still renders with the nine-patch stretching correctly in both branches.